The event pipeline has no way to build an event from just a name and some data, and no stable key for a stored event. The queue needs both, so that it can store events and recognise them again when they are read back after a restart.

Today an Event is built only from a ready JSONObject, and the constructor checks it for specific keys. The core's worker stores each event and later sends the stored ones. So I want a package-level factory, create, that takes a name, the caller's data and a sequence number. It copies the data with JsonSanitizer.copyJson so the caller's object is never changed. It adds the current time from TraceUtils and the sequence, then nests that object beside the name, using the same decoded keys the constructor checks. That way the factory cannot drift from the constructor's checks. The sequence also keeps two events with the same content and the same millisecond apart.

For the store key, a random UUID would not survive a reload, because a re-read event would get a fresh id. So getId derives a name-based UUID from toString(). One thing still needs a look: whether toString gives byte-identical text for an event parsed back from the store, since JSON key order or the default charset in getBytes could differ. A test should pin down four things. The event from create passes the constructor. The input data stays untouched. getId is equal across a store-and-read round trip. getId differs when only the sequence differs.